The color constants in the design-system theme mix naming styles. Some, like `purple`, are lower camel case. Others, like `Error_Red`, `White`, `Light_Blue`, `Bright_Orange` and `Light_Purple`, start with a capital letter the way a type or composable would. This makes call sites confusing to read and inconsistent. The wanted outcome is that these colors are referenced under their lowercase-initial names (`error_Red`, `white`, `light_Blue`, `bright_Orange`, `light_Purple`) everywhere they are used, including the shared text field component. Colors, layout and behavior should look exactly as before.

In the shared text field composable, the fallback text color and cursor brush use `White` when no style guide color for `ON_BACKGROUND` is available. The error state uses `Error_Red` in three places: the translucent background (alpha 0.25f when `error` is true, 0f otherwise), the border color, and the tint of the trailing error icon. These identifiers come from the theme package. That package already exposes lowercase names such as `purple`, so the capitalized ones stand out as inconsistent. This is purely a naming cleanup. Nothing about the rendered colors is wrong.

I'm renaming the theme declarations to the lowercase-initial form and updating every import and use site. I'm not adding lowercase aliases next to the old names, because two names for one color would leave the inconsistency in place. The catch with a hard rename is that every reference across modules has to move together, or the build breaks. Besides this component, that covers the share-contest overlay, the notification screen, the stats summary header and the plus/minus toggle, and probably more files that use these colors. I'll lean on the compiler to find anything left over. `Brighter_Purple`, `Medium_Gray`, `Dark_Blue` and `Medium_Purple` keep their current names in this pass, so only the listed colors change. Their import lines also need to stay correctly ordered relative to the untouched ones.

No behavior changes. The error alpha logic, the border choice between `error_Red` and the style guide's `TERTIARY` (falling back to `Brighter_Purple`), and the icon tint all stay as they are. A build that compiles cleanly is the main check. If screenshot tests exist for the text field's normal and error states, they should produce identical images.